The home loading skeleton and the price range slider do not build. They read two colours as `Color.h` and `Color.b`, but those members do not resolve on Compose's `Color`, so the file fails to compile. The skeleton's placeholder background and card container colours, and the slider's active track, range labels and separator dash, should come from the project's own colour holder, the one that actually defines `h` and `b`. The screens should look as intended, and the file needs to compile again alongside the related files that are moving off framework types.

Right now `HomeLoadingSkeleton` uses `Color.h` in several places: the rounded background of the top placeholder box and the `containerColor` of each shimmer `Card` built with `CardDefaults.cardColors`. `PriceRangeSlider` uses `Color.b` for the `activeTrackColor` in `SliderDefaults.colors`, for the text colour of the two "QAR " range labels, and for the background of the small 10.dp by 2.dp dash between them. Compose's `Color` companion has no `h` or `b`, so every one of these references is unresolved and the whole file fails to compile.

The values these names are meant to hold live on `x_2` in package `x0`. That holder's name is unclear, but it is where `h` and `b` are defined. I'll import `x0.x_2` and qualify each use through it. One alternative would be to add extension properties on `Color.Companion` so that the existing call sites resolve unchanged. That would hide where the colours come from and add an indirection nothing else needs. It also wouldn't match the surrounding work, which probably points code at the project's own types directly, as the `e0.e0_2` and `o_2` replacements for `MutableState` and `Composer` elsewhere suggest.

I'll keep the `Color` import. The inactive track still uses the literal `Color(0xFFDCDCDE)`, and that stays as it is. `shimmerBrush()`, the `MaterialTheme.shapes.medium` shape and `RectangleShape` don't change either. Before relying on `x_2.h` and `x_2.b` I should confirm they are actually Compose `Color` values and not raw longs or ints. The `background` modifier, `cardColors` and `TextStyle(color = …)` all expect a `Color`, so a mismatch would only move the compile error. I should also check whether any other file in the project still writes `Color.h` or `Color.b`.

The first thing to pin down is that the module compiles. After that, a screenshot or UI test of `HomeLoadingSkeleton` should confirm the placeholder box and shimmer cards render with the expected fill. A test of `PriceRangeSlider` should check that the active track, both "QAR" labels and the dash share one colour, and that the inactive track keeps its fixed grey.